The in-app callbacks, such as the auto-trigger one, are hard to read and maintain. They call MoEService members and InAppMessage fields that have one-letter names, like a(), a(...) and k, and they broadcast through a separate local helper instead of the standard support-library broadcast manager. We want clear names and standard broadcasting. Behaviour, including what gets broadcast and when, must stay exactly the same.

Right now AutoTriggerCallback records the event, fetches an in-app via ApiClient.getInAppForEvent, and replaces it with whatever MoEService.a(moeService, message, context) returns. The show path sets message.k = true before putting the message in the intent. It then logs when MoEService.a() is true and sends the "com.moe.pushlibrary.internal.result.receiver" intent, with result code 1, through LocalBroadcastHelper. The name a is overloaded across the callbacks for at least four unrelated things: the logging check, image caching, choosing which in-app to show from a list, and clearing an in-progress flag. Which one runs depends only on the number and types of the arguments, so a reader can't tell what happens. I'm giving each its own name: cacheInAppImages, isLoggingEnabled, parseAndReturnInAppToShow, and the set...InProgress and setInstallTriggered setters. I'm also naming the InAppMessage fields (enabled, campaignId, time, maxTimes, delayInSecs, showCount). That is clearer than adding comments around the overloads.

These renames have to land in MoEService and InAppMessage, and in every callback, all together. Otherwise nothing compiles. The broadcast switch is the risky part. A LocalBroadcastManager only delivers to receivers registered on it, so I still need to check where the result receiver is registered and move it over too. If I don't, messages would silently stop arriving. A test should check three things: the intent action and extras are unchanged, enabled is true on the message that travels in the intent, and a null message sends nothing.